When the eKasa service is down, receipts are stored offline and only go out once a later sale succeeds. Staff need to resend such a receipt by hand from the receipts browser, the same way they can for EET. The eKasa tests should also check that the browser's resend button sends the newest offline receipt, shows the returned receipt id, and is then disabled.

The receipts test has a private instance helper, browse(position). It opens the receipts activity from the main menu of its own ActivityMain, clicks the row at that position and returns the DialogFragmentReceipts. It also stores the ActivityReceipts in an instance field, which the pager test reads afterwards. Because the helper is tied to that test's instance, the eKasa test cannot reuse it to drive the browser against its own activity. So I make browse static and package-visible, taking the ActivityMain as a parameter. I turn the receipts field into a local variable. The pager test, which still needs the activity, gets it back through browser.requireActivity() with a cast to ActivityReceipts, and both existing callers pass main. I could copy the menu-and-list clicking into the eKasa test instead, but one shared helper keeps both tests in step if that flow changes.

Elsewhere, the browser's resend path probably needs to learn to send to eKasa and not only EET; I still need to check that. The eKasa test should pin down these things. Position 0 is the newest receipt. The resend button is enabled for an offline receipt. After clicking it, the stored receipt id equals the first id eKasa issued, and that id appears as the message of the result dialog. The button is then disabled. The older offline receipt is still sent in the background after the next sale, which makes three ids in total.